The PK invite dialog still attaches its star-check listener to the micTop, micNext and micLast entries through explicit setChecker(this) calls, a Java-style setter left over in Kotlin, and the last two end in stray semicolons. I want these written as idiomatic Kotlin property assignments, consistent with the rest of the dialog's code, without changing how selection works.

Right now the dialog looks up each of the three InvitePKItemView entries (micTop, micNext, micLast), gives it a title with setTitle(2), setTitle(3) and setTitle(4), and then registers itself as the checker with setChecker(this). Because InvitePKItemView probably exposes `checker` as a Kotlin property, I can assign `checker = this` directly, which reads more naturally and lets me drop the trailing semicolons. I'm only touching the checker lines. I leave the setTitle calls as they are, since those take an argument and may not map to a plain property. The listener instance and the order of registration stay exactly the same, so there should be no change in behavior.

I still need to confirm that `checker` is really a settable property on InvitePKItemView. If it were only a method, this assignment would not compile. The same sweep updates the special-tips item providers to read `color` and `icon` where they used to read `textColor` and `imageUrl`. Those are unrelated data-field renames, and they need their own compile check. As for tests, I would check that tapping each mic entry still calls back into the dialog's StarCheckListener and that selectPosition still starts at 0.